The notification-permission request in MainActivity relies on bare magic numbers: a raw SDK level 33 and a comparison of the permission check result against 0. These should read as the named Android platform constants, so readers stop needing comments to decode them. Behaviour must stay identical.

Right now onCreate checks Build.VERSION.SDK_INT >= 33 and then compares ContextCompat.checkSelfPermission(this, "android.permission.POST_NOTIFICATIONS") to 0. The comment's first half exists only to explain that zero means PackageManager.PERMISSION_GRANTED. Both literals have standard names. Build.VERSION_CODES.TIRAMISU is 33 and PERMISSION_GRANTED is 0, so I can swap them in without changing behaviour. That makes the comment's first half redundant, so I trim it and keep only the note about showing the rationale dialog instead of the system request. The permission name stays a string literal, since that isn't the cleanup I'm doing here. The only new import is android.content.pm.PackageManager.

This matches the same cleanup I'm doing elsewhere, such as AppUpdateType.IMMEDIATE, UpdateAvailability.UPDATE_AVAILABLE and Log.DEBUG. There's no logic change, so a test only needs to confirm that the granted, rationale and request branches still behave the same on API 33+ and that the block is still skipped below it.